This playlist manager no longer builds against the shared playlist code. It still uses an older playlist API: separate loader and expander types, a `name` field, and a `lastModified` timestamp. It sends broadcasts through a method called `a` on the broadcast manager and uses audio-service hooks that the other managers no longer use. The three players' managers should all sit on one playlist model and one audio-service interface. The goal is that this one compiles again and behaves like its siblings on load, expand, save and cancel, so that a single test can drive all three.

Today the manager holds a `Playlist.Loader` for reading and saving and a `Playlist.Expander` for building the expanded playlist. Both sit in volatile fields so that the cancel intent and `onDestroy` on the main thread can reach whatever the worker thread is using. Loading reads the file and computes the age as `now` minus the loader's `lastModified`. If `maxAgeMillisecs <= 0`, or the age is between zero and the limit, it parses the file, sets FRESH and hands the playlist to `AudioService.setPlaylist`. Expanding copies metadata from the common playlist into a new expander and later calls `AudioService.updatePlaylist`. Every success and error is announced through `localBroadcastManager.a(...)`. That name is unclear, and it is not the `sendBroadcast` that `LocalBroadcastManager` offers.

The need comes from the shared `Playlist` class. It now carries a `title` where this file expects a `name`. It has one `Task` base with PENDING, RUNNING, DONE, CANCELLED and FAILED states. A `FileHandler` reads and writes JSON and exposes `timestamp`. The other managers use a `Builder` for expansion. The main manager has already dropped its old store type for `FileHandler` and its oddly named broadcast type for `LocalBroadcastManager`, so this file is the one left on the old vocabulary. I could add compatibility aliases to `Playlist` for the old names. That would keep two sets of names alive and hide which lifecycle checks mean what, so I will move this manager onto the shared names directly.

Most of the work is renaming. `Loader` becomes `FileHandler`, and `Expander` becomes `Builder`, built from the common playlist's `id` and `title`. `lastModified` becomes `timestamp` and `parse` becomes `toPlaylist`. The audio service calls become `onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that `AudioService` exposes both of those, and that `Builder` has the `folder`, `album`, `artist` and `variant` fields and the `cancel()` that this file uses. All broadcasts move to `sendBroadcast`. The age rule and the order stay as they are: the audio service still receives the loaded playlist before `onHandleIntent` looks at the cancel flag, as the existing comment says.

The lifecycle checks in `onDestroy` need thought, not just renaming. The old check was loading or saving. Under the shared `Task`, the handler's state is PENDING before its first read or write and RUNNING while it works. So "pending or running" is the matching test for the handler, and the same pair applies to the builder in place of pending or expanding. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cancelled from `onDestroy`. The cancel intent keeps writing `State.CANCELLED` straight into the volatile field. Because `Task.setState` refuses to overwrite CANCELLED, a worker step that finishes after the cancel will not undo it.

There are a few edge cases to keep in mind. A negative age still counts as stale unless the check is turned off. A cancelled read returns without producing a playlist. The manager's cancel flag never resets, so once set, every later load or expand is reported as cancelled, and I am not changing that here.

The parameterized Robolectric test should run this manager alongside the other two, each started by intent. It should pin down the following:
- A file well inside the age limit loads as FRESH and broadcasts the loaded action with the playlist id.
- A file past the limit, or with a future timestamp, is treated as stale.
- A zero limit disables the age check.
- A missing file produces the error broadcast with the filename.
- Expansion broadcasts with the expanded id and keeps folder, album, artist and variant.
- A cancel sent during a load leaves the handler in CANCELLED and results in a cancelled report.